Fragments that read the shared challenge response from the main view model cast it to `ChallengeResponse` at every read. That is noisy and turns a type mismatch into a runtime crash. Reads should be typed at compile time without casting, with behaviour otherwise unchanged.

In `OptionRankedFragment.onViewCreated`, I read `mainViewModel.challengeResponse.value` and cast it with `as ChallengeResponse?` before walking `challenge?.optionRanked`. That cast only makes sense if the LiveData is exposed with a looser element type. If the value held anything else, it would throw a ClassCastException. The same pattern repeats across the options, KYC options, upload and base KYC fragments, so the fix probably belongs with the view model's declared type, which I still need to check in `MainViewModel`. Once the value is typed as `ChallengeResponse`, the casts are redundant and the import goes unused.

I could switch to a safe cast with `as?`, but that would quietly turn a wrong type into null and hide the mismatch. Dropping the cast lets the compiler enforce the type instead. A null value still flows through the `?.` chain, so `optionRanked` ends up null as before. The precondition comment in `KYCBaseFragment` that mentions "a value of another type" is worth revisiting. A test should confirm that a response carrying `optionRanked` still renders, and that a null value does not crash here.